When a purge is requested for a job that belongs to another node, the servlet gives back an empty response with no XML body. If forwarding the purge fails, the client still gets no error, only a log entry. Also, a very long numeric job value such as 99999999999 gets past validation. These purges should return the normal purge XML on success and a proper error on failure, and an oversized numeric job should be rejected as an invalid value.

Right now the servlet calls handleDifferentNodePurge(jobId) and returns at once. That method is void, catches every exception and logs HCI001E through EBP.log(true, ...), so the caller never learns whether the forward to the other node worked. Either way nothing is written to the response. The local path goes on to produce XML, so clients see a different reply depending on which node owns the job. I'll have the method return a boolean and take the ParmsDict values. On failure it logs through EBP.log(values, ...), which probably puts the message where genError can report it, and returns false. The caller then calls genError on false or genXMLDocument("purge", ...) on true, the same as the local path. I'd rather do that than rethrow, because it keeps the existing error-reporting flow.

Separately, the job pattern [0-9]* accepts any run of digits, including ones too long to fit an Integer. The Integer conversion would then probably fail in an unexpected way. Limiting digits to {1,9} keeps every numeric value in int range, and the framework rejects anything longer as an invalid value. Tests should check that the cross-node purge returns 200 with a purge element echoing the job, and that 99999999999 gives 400 "Parameter job has the invalid value 99999999999".